The private helper in the editor item that picks the hotspot under the cursor is called pollTouchHotspot, and its result variable is touchedHotspot. Both names suggest that it polls touch input. It does not. It only hit-tests the hotspots against the camera position, which is the cursor, and returns the one found. That misleads anyone reading the three input handlers or the paint documentation that refers to it. I want the helper and its local variable named for what they do, with no change in behaviour.

The helper loops over hotspots.size entries and hit-tests each hotspot against camera.posX and camera.posY. For slot hotspots (type 9) it also tests the area of the slot's selected item, offset 50 px up, and of its mount, another 50 px higher. Every hit overwrites the result, so the last matching hotspot in iteration order wins. Nothing in it reads touch or key state. The callers do that themselves: one under KeyInput.fire and two under KeyInput.anyKey, each calling KeyInput.reset() before asking for the hotspot. So "poll" and "touch" describe the wrong thing. A reader could assume the method consumes input or depends on a touch device, when it is really a pure lookup at the cursor position.

I'll rename the method to findHotspot and the local variable to found. I considered a longer name that mentions the camera or cursor. The javadoc above the method already explains the camera-based hit test and the slot item and mount offsets, so a short verb-noun name is enough and reads well at the call sites. I'm keeping the body exactly as it is, including the overwrite-so-last-wins behaviour and the order of checks. Changing which hotspot wins when areas overlap would be a behaviour change, and that is not what this task is about.

Besides the declaration, the three call sites have to change: the fire handler that clears Actions.gameSession, the carry handler that acts only on slot hotspots, and the swap handler that checks hotspot.type == 9. The javadoc on paint says hover is recomputed "the same way pollTouchHotspot does it", and that needs updating too so the cross-reference doesn't go stale. The method is private, so no other class should call it. I'll still search the project for the old name in comments or docs elsewhere before I finish.

Since this is only a rename, a test should show that behaviour is unchanged rather than test anything new. With the cursor over a plain hotspot, the same hotspot comes back. With the cursor over a slot's selected item or its mount area, the slot hotspot comes back. Where areas overlap, the later hotspot in iteration order is returned. With no hit, the result is null, so the three handlers do nothing.